The help center article loading code is hard to read. The network callback's response parameter is called `string`. The parsed article array is misspelled as `arays`. Each item and row go by `aObj` and `map1`, and `map1` sits uncomfortably close to the request parameter map `map`. The sibling help list screen uses the same vague callback parameter name. I want these names to say what they hold, consistently across both screens, so the parsing logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `httpCallback` in `HelpCenterActivity` receives the response body as `string`. It parses it into `articleObj`, reads `code` and `msg`, and when `code` is 1 it takes the `data` array. If that array's length is below 1, it sets `isAllLoad` to false, notifies the adapter and returns. Otherwise it sets `isAllLoad` to true and casts each element to a `JSONObject`. It copies `id`, `title` and `content` into a `HashMap` under the `item_help_center_*` keys, appends that map to `list`, and finally notifies the adapter. None of that is wrong for this task; the problem is purely naming. `string` reads like a type, `arays` is a typo, and `map1` invites confusion with the outer `map` used for the request.

I'm doing a plain rename rather than extracting a parsing helper or tidying the control flow. The goal is readability with zero behavioural risk. The names are `result` for the callback argument, `array` for the data list, `article` for each element and `row` for the adapter entry. I leave the null-check on `activity`, the early return, the cast and the map keys untouched. The existing comments keep describing the same behaviour, so they need no edits.

`HelpListActivity` has the same callback shape with a `string` parameter feeding `new JSONObject(...)`. I rename it to `result` there too so the two screens match. Its remaining locals probably deserve a look for similar names. Since this is a rename, a test only needs to pin that an unchanged response still produces the same rows and keys in `list` and the same `isAllLoad` state.